The share screen has two problems. It drops the subject the caller passes in, so the share chooser always opens with an empty subject. It also opens a second chooser when the activity is recreated, for example after rotation, while the first one is still pending. The share sheet should carry the caller's subject and appear only once per share request.

Right now onCreate in LorleVexShareActivity reads EXTRA_SUBJECT and throws the value away. The ACTION_SEND intent then gets EXTRA_SUBJECT set to an empty string. The fix is to keep the value in a local and pass it through. If the caller sends no subject, the value is null, and putting a null string extra should be harmless for receivers. onCreate also calls startActivityForResult with a chooser every time it runs. After a configuration change or process recreation, the framework still delivers the result of the original chooser to the new instance, so launching again stacks a duplicate chooser.

I'm guarding the launch with savedInstanceState == null rather than adding a flag to the saved state. A non-null bundle already means this is a recreation. Reading extras and appKey/adId still happens every time, so onActivityResult keeps working. It still needs a look that onActivityResult relies only on those re-read fields. A test should check that the subject reaches the chooser intent and that a recreated activity does not start a chooser.